SaveAndShareTest holds the test helpers that read back a sent share intent and work with confirm dialogs. SavedPicturesTest reaches into that class to use them, so one test class depends on another. A change to the save-and-share tests could break the saved-pictures tests. These helpers are general Robolectric test plumbing, like the tap, idle and shown helpers the suites already share. They should live with that shared plumbing so any test can use them without depending on another test class. What the tests check must not change.

Today SaveAndShareTest declares three package-level static helpers. The first, shared(activity, control), taps a control and takes the next started activity from the Robolectric shadow. If that intent is an ACTION_CHOOSER, it unwraps EXTRA_INTENT. It then asserts ACTION_SEND with type "image/jpeg" and returns the intent. The second, dialogSaying(activity, message), casts ShadowAlertDialog.getLatestDialog() to AlertDialog and asserts that its message equals the given string resource. The third, answer(dialog, button), taps the dialog's button through App.tap. SavedPicturesTest calls all three as SaveAndShareTest.shared, SaveAndShareTest.answer and SaveAndShareTest.dialogSaying, so it is coupled to another test class's internals.

The fix is to move these three helpers into the App test utility class, next to tap, tapItem, idle and shown, and make them public static. I considered an abstract base test class, but the suites already call static helpers on App, so putting these there matches that style. Copying the helpers into each test would duplicate assertions that should stay identical. Inside App, shared can call tap directly, and answer can call tap on the button.

App needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. It already imports shadowOf statically, along with assertEquals and Intent. In SaveAndShareTest, the static shadowOf import and the AlertDialog import become unused and can go, since nothing else in the file uses them. I'll check whether the ShadowAlertDialog import in SaveAndShareTest is still needed once dialogSaying moves out. The call sites change to App.shared, App.dialogSaying and App.answer. In SaveAndShareTest that covers the generic, WhatsApp and Facebook share checks in newPictureIsSharedAsAnImage and the exit-without-saving dialog flow. In SavedPicturesTest it covers the share-control loop and the delete confirm. I should search the test sources for any other callers of SaveAndShareTest's helpers.

The edge cases carry over unchanged. shared still handles both a chooser-wrapped intent and a direct package-targeted intent, such as the com.whatsapp and com.facebook.katana ones. dialogSaying still relies on the latest shown dialog, so callers must idle or tap first, as they already do. The bodies must stay exactly as they are, so that the JPEG type assertion and the chooser unwrapping don't quietly change.

No new test is needed, because this is a test-only refactor. The existing assertions must pin down the same behaviour from their new home. Shares still produce ACTION_SEND with image/jpeg and a content URI, or the saved file's path for saved pictures. Declining the exit dialog stays on SaveAndShareImageFragment and accepting goes to HomeFragment. The delete dialog keeps the file on negative and removes it on positive. Both suites should pass unchanged after the move.